The configuration pages name their HTTP request object `tg`. The name is opaque and says nothing about what the object is, which makes the set/get code harder to read and maintain. Give it a descriptive name, used the same way on every page, with behaviour unchanged.

In the Unitelway page, both the method that sends settings and the one that reads them build an `HttpRequest` into a local called `tg`, then call `connect()`, `readResponse()` and `disconnect()` on it. The same `tg` local appears in the FdrConfig and Snmp pages. Its meaning is unclear from the name, while the type says exactly what it is. So I'm renaming it to `request` everywhere it appears. I'm not adding a shared helper for the repeated construct, connect, read and disconnect sequence. That would be tempting, but the pages don't do it the same way. FdrConfig never calls `connect()`, and Snmp calls `disconnect()` later and tracks a `k` step counter. Merging them would change behaviour, and I want this to stay a pure rename.

Each `tg` is local to its try block, so renaming it can't collide with fields or other locals. I should still check that no `request` already exists in those scopes, and search the other pages for leftover `tg` uses. The compiler is enough of a check here. No new test is needed, beyond confirming that the set and get paths still report the same status messages.